When a user attaches a resume to a job application, the app reads and base64-encodes the whole file before checking it against the resume size limit. An oversized file still gets fully loaded into memory only to be rejected. Files over the limit should be turned away without being read.

In the attach branch of SearchJobFragment, once the path looks like a pdf, doc or docx, the code opens the progress dialog and then calls encodeFileToBase64Binary(path) straight away. Only after that does it compute file_size in kb from file.length() and compare it with sizelimit * 1024, which comes from resumeSizeLimit. So a file over the limit is read and encoded in full, then dropped in the else branch. For a large file this wastes memory and time, and it could probably fail before the size message ever shows. The encoded value is only used by uploadAttachFile, so I move the encoding inside the within-limit branch, just before that call.

The dialog stays where it is, before the size check, since the else branch already handles dismissing dialog. I update the nearby comments so they no longer say encoding happens before the check. A test should confirm that a file over the limit never calls encodeFileToBase64Binary, and that a file at or under the limit is encoded and uploaded with the same base64 as before. The `<=` boundary should be covered too.